The cost-list reader in ItemListReader still builds its response and elements with the old item-list types and decoder, and it calls a dedicated game callback. The protocol's types and dispatch have moved on. It should decode into the current cost-list response and cost element types and hand the result to the game's shared handler, as the other list readers do.

Today ItemListReader.read builds an ItemListResponse and reads the common controller fields. It then reads an optional array of Item, where each element is decoded by ItemDecoder.decode when its presence flag is set and left as null otherwise. The result goes to owner.game.onItemList. The surrounding readers (entries, counted entries, profile) are being moved to new element types and to a single owner.game.handle entry point. This reader has to follow, or it will refer to types and a callback that no longer line up. So I switch the response to CostListResponse, the element to Item2 read through PrimaryRecordReader.readFields, and dispatch to handle.

The wire layout stays exactly the same. An absent outer flag leaves costs unset, a zero length gives an empty array, and unflagged elements stay as null slots so positions are kept. A test should feed bytes covering each of those cases and assert that handle receives a CostListResponse whose costs array matches, nulls included. The handle overload for this type and setCosts accepting Item2[] still need checking.